The config screen code spells out fully qualified names inline in several places. The slider widgets for tooltip animation speed, pulse speed and pulse intensity write out the full package path of the slider class. The key-rebinding save path writes out the full package path of the Minecraft client class every time. This makes the code noisy and harder to read than the rest of the mod. It should use short, imported names instead, and its behaviour should not change.

Right now the screen creates three anonymous subclasses of net.minecraft.client.gui.components.AbstractSliderButton, for animation duration, pulse speed and pulse intensity, each with its full package path. When a key rebind finishes, it checks net.minecraft.client.Minecraft.getInstance().options for null and calls save() on it, again fully qualified. None of this is wrong, but it clutters long constructor calls. I'm doing the same cleanup in the highlight renderer, where the full path for Slot gets replaced by an import. I want the two files to read the same way.

The fix is simply to refer to AbstractSliderButton and Minecraft by their simple names. I'll need import lines for both at the top of the file if they aren't already there. The file probably has other client imports, but I should confirm there is no existing import or nested type with a clashing simple name. A clash would either fail to compile or bind to the wrong class. An alternative would be a local helper method that builds the sliders, but that is a larger refactor than this tidy-up calls for. The slider arguments, the ranges and the null guard on options stay exactly as they are. No new test is needed beyond a successful compile and a quick check that the sliders and key rebinding still work and persist after a restart.